The configuration and receipt classes carry accessors and helpers that nothing calls, such as the getter for the next receipt number. This dead surface clutters the objects and misleads readers about what is actually used. Trim these unused members so the classes show only what the code really relies on.

InstanceConfiguration exposes getNextReceiptNumber, which returns 0 when _NextReceiptNumber is null and otherwise the stored int. As far as I can tell, no caller reads it. The setter stays, and so does the field, because unmarshalling probably still populates it through setNextReceiptNumber. The same sweep covers several other classes: addInstanceConfiguration in InstanceConfigurationList, the marshal method in YESEFTConfiguration along with its Writer and Marshaller imports, unused setters in ReceiptDetails, and the callCounter static in EVTTransactionManager.

I am removing only the getter and leaving the setter. Castor may need setters to bind the XML, and I have not confirmed whether it resolves the getter by reflection. Before I delete it I still need to check whether the Castor mapping names getNextReceiptNumber explicitly. The test should load an existing configuration file through unmarshal and confirm that it still succeeds. The build should also compile cleanly with no remaining references to the removed members.